The connectivity-manager provider and NetInfo refer to the Koin dependency-injection types through opaque names like x8.a_2 and G8.a_2, and through single-letter method chains such as getKoin().d().b().d(...). Nobody can tell what is being resolved or from which scope. I want the code to use Koin's real public types and methods so it reads clearly and keeps resolving the ConnectivityManager exactly as it does now.

Today NetInfoConnectivityManagerProvider stores a component, a qualifier and a parameters function, all under unclear types. On invoke it walks getKoin().d().b().d(...) with the Kotlin class of ConnectivityManager. From context this is Koin's component, qualifier and root-scope get. I'll express it as KoinComponent, Qualifier and getKoin().getScopeRegistry().getRootScope().get(...), with the same three arguments. The lookup should stay identical and only become readable.

NetInfo has to move with it, since it passes itself as the component. It needs to implement KoinComponent, and its getKoin should return Koin through KoinComponent.DefaultImpls.getKoin. The lazy mode for the delegate comes from KoinPlatformTools.defaultLazyMode() rather than M8.a_2.a.b(). The static-init comment still holds: INSTANCE has to sit above the delegate or the provider receives null. Other callers of these types probably need the same renaming, and that still needs a look. The null qualifier and null parameters NetInfo passes must keep working. A test should start Koin with a ConnectivityManager binding and check that invoking the provider returns that instance.